The add-item methods on our JSON-backed commands and responses, such as FindByPropResponse.addObjects, addIds and addPropJsons, fail when the field is present but holds JSON null. That happens after deserialization or after an explicit set to null. Appending should start a fresh array in that case, as it already does when the field is missing.

Each adder checks objectNode.has(field) and only calls putArray when the key is absent. Jackson's has returns true for a key whose value is an explicit NullNode. The guard therefore skips creating the array, and the cast of objectNode.get(field) to ArrayNode then throws ClassCastException. A payload like {"ids": null} or a prior setter call with null is enough to make addIds blow up. Switching the check to hasNonNull makes null behave like absent, and putArray then replaces the NullNode with a new empty array.

I could make the check stricter, for example testing isArray. But a non-null, non-array value is a different problem, and the existing comments in some classes say the cast fails on non-array values. I keep that behavior. The same pattern is repeated across many generated-style classes, so I apply the same swap everywhere for consistency. A test should set the field to null, call the adder twice, and assert the result is a two-element array in insertion order. Another test should confirm that an existing array is still appended to, not replaced.